The work order status audit entity publishes its audit context field under the XML attribute name "AuditContextID". The same name is used in the field-change notification. It should be "AuditContextId", the casing the other audit-style entities are moving to. With the mismatch, documents built or read through this entity carry an attribute that code expecting the corrected casing will not match, so the audit context value can be silently dropped or ignored. The entity should expose, report and document the field as AuditContextId everywhere.

Right now YFS_Work_Order_Status_AuditBase defines the XML constant AUDIT_CONTEXT_ID as "AuditContextID". Its setter for audit_Context_Id calls fieldChanged with bit 7 and the literal "AuditContextID". The comment on loadedFlags also names bit 7 AuditContextID. The member is already spelled audit_Context_Id, so the XML name is the odd one out. The same correction is being made in YFS_AuditBase, where the field sits at bit 3. In the work order, task and hold-type-log bases, several other "ID" attribute names are lowercased to "Id" in the same way.

I am fixing the name at its source rather than aliasing both spellings. Keeping two spellings would let the inconsistency live on and make lookups ambiguous. The setter passes a literal, not the constant, so the constant and the fieldChanged call have to change together. Otherwise change tracking would report one name while serialization uses another. The bit index stays at 7 and the BitSet size stays at 18; only the name changes. I am updating the comment too so it doesn't mislead.

Any caller that hard-codes "AuditContextID" as a string, rather than referencing AUDIT_CONTEXT_ID, will stop matching. Those callers still need a search across the project, along with stored XML templates or configuration that use the old casing. A test should set the audit context on this entity and check two things: that the XML attribute appears as AuditContextId, and that fieldChanged reports bit 7 under that same name. A round trip from XML should read the value back.